The user rankings board screen no longer builds against the current rankings presenter and board data. It still asks its parent screen and the presenter for things under names they no longer offer, and it expects a loaded board to hand over a ready list of entries. Each board (XP, streak, karma) should again list its users in order, highlight the current user, show the "unavailable" and "empty" messages, and reload on pull-to-refresh.

Today `getParentController` reaches the parent `UserRankingsFragment` through `getTracker()`. It then calls `getBoardData`, `getCurrentUserId`, `isUnavailable` and `refreshBoard` on `PlayerSearchPresenter3`, and iterates `boardData.getEntries()`. None of these line up with the presenter and data classes as they now stand. `BaseFragment.getTracker()` is no longer abstract and simply delegates to `getPresenter()`, so I go through `getPresenter()` on the parent. On the presenter I use the methods it actually has: `getPlayer(boardType)` for the board, `getUserClubId()` for my id, `isPlayerNotFound(boardType)` for the unavailable state, and `reloadPlayer(boardType)` for refresh. Those names are unclear for a rankings board, but they are what the presenter exposes, so I match them rather than rename across it.

`BoardData` holds raw `UserRanks` and a board type, not prepared entries. I considered mapping each `UserRanks` inside the fragment. I prefer a static helper on `RankingEntry`, which picks the karma, streak or XP value per type and copies rank and trend, and returns an empty list for a null board or null users. That keeps the fragment's loop unchanged in shape.

The rest of the behaviour stays as it is: unavailable beats empty, no empty message while the board is null, and the spinner stops straight away. The highlight check still skips entries without an author. Because `userId` is now an `Integer` on both sides of the comparison, that check still needs a look. A test should pin down the ordering of entries, highlighting for the current user, the unavailable-over-empty precedence, and that refresh calls the presenter with this board's type.